Every time a paged list is requested for payment methods (and for favorites, job alerts, portfolio and disputes), a fresh five-thread fetch pool is created and never shut down. Threads pile up with each refresh or screen visit. Listings should reuse one bounded pool instead.

Right now getPaymentMethods builds a new PaymentMethodDataSourceFactory and passes Executors.newFixedThreadPool(5) to LivePagedListBuilder.setFetchExecutor on every call. A fixed pool's threads are non-daemon and stay alive until shutdown, and nothing here ever shuts them down. So each call can leave up to five more threads behind. The fix is one pool held in a companion object, shared by all calls and all instances of PaymentMethodsUsecaseImp. Paging state stays separate because the source factory is still built per call.

I could shut the pool down when the listing is discarded, but no clear lifecycle hook is visible here, so a static pool is simpler. The tradeoff is that concurrent listings now compete for the same five threads. That seems fine for page fetches. I'll apply the same change to the favorites, job alerts, portfolio and disputes usecases, and update the comments. A test should check that two getPaymentMethods calls leave the thread count bounded.